The past-due reminder test goes beyond its purpose. After checking the popup, it also closes it, waits fixed times, and runs a live user refresh to prove the reminder does not come back. The test should cover only that the reminder appears with the update-billing text and is created once.

Right now `PastDueTest` shows the popup and reads its texts. It asserts that they contain `R.string.update_billing_info` and that a second `PastDuePopup.create()` returns null. That part is direct and does not depend on timing. After it, the test closes `FullScreenContainerDialog.getInstance()` with a back press and calls `run(1500)`. It then calls `User.current().refresh(null, null)` and `run(2000)`, and asserts that `FragmentNavigator.getCurrentFragment()` is not a `PastDuePopup`. That tail rests on fixed waits, a force-unwrapped dialog instance and whatever a full refresh does. Its assertion is also negative, so it can pass for reasons unrelated to the reminder staying closed.

I'm dropping that tail rather than adjusting the waits, because the null from `create()` already pins down the once-only behaviour at the source. If stay-closed-on-refresh needs coverage, it probably belongs in its own focused test. With the tail gone, the `FragmentNavigator`, `FullScreenContainerDialog` and `assertFalse` imports are unused, so they go too. The assertions that remain stay as they are.